The main page's banner and activity click tracking no longer fits the user store. The user-role getter now returns the string "buyer" or "seller", but these handlers still compare its result to the number 2. A String cannot be compared to an int in Java, so the main-page code does not compile. Each click should again choose between the buyer and seller event names ("buyer_activity_url"/"seller_activity_url" and "buyer_main_page"/"seller_home") based on the stored numeric identity, where 2 means buyer. Otherwise analytics cannot split banner traffic by audience.

In the banner and topic click listeners on the main page, each handler asks UserInfoManager.getInstance().getUserRole() whether it equals 2. If it does, the handler sends a buyer event name: "buyer_activity_url" in the activity-url handlers and "buyer_main_page" in the banner handlers. Otherwise it sends the seller name, "seller_activity_url" or "seller_home". The banner handlers also send a second event under "BANNER_ADVERT". That second event does not depend on the role, and I am not touching it.

The user store now defines two separate values. KEY_USER_ROLE holds "buyer" or "seller", and getUserRole() returns that String, with "buyer" as the default. KEY_USER_IDENTITY is documented as "2 is a buyer, anything else a seller". The click handlers were written against the numeric meaning, and their own comment says "User role 2 is tracked as a buyer". Comparing a String with the int 2 is a compile error in Java, so these six call sites are what is broken. They should read the numeric identity instead. The getter for that is getUserType(), which I call in every handler that makes the buyer/seller choice.

One alternative is to keep getUserRole() and compare it with "buyer". I am not doing that because the two stored values are not guaranteed to agree, and they fall back differently. The role string defaults to "buyer", so a user with no stored role would be counted as a buyer. The numeric identity treats anything other than 2 as a seller. That includes a missing value, assuming getUserType() falls back to something other than 2, which I need to check in the store. The tracking has always meant "identity 2 is a buyer", so reading the identity keeps the buyer/seller split in the analytics the same as before. Switching to the role string could quietly move guests and users with a mismatched profile into the other bucket.

The edge case that concerns me is a user with no identity stored, such as a guest. With the integer check, that user is tracked as a seller unless the stored default happens to be 2. I will confirm what getUserType() returns when the key is absent, so I know which bucket guests end up in. The value is read from SharedPreferences on every call, and the handler reads it inside the click, so a role switch takes effect on the next tap without any reload.

Other code keeps using getUserRole() correctly as a String. MainChatApi passes it as the request role, and UserInfoApi compares it with "seller" to pick "sellerpage" or "mainpage". Those places should stay on the string getter. I still need to search the project for any other `getUserRole() == 2` or a similar numeric use of the role. My guess is that other seller and buyer pages make the same comparison and would fail to compile in the same way.

A test should store identity 2, trigger each banner and activity click, and check that the first tracked event uses the buyer name while the second "BANNER_ADVERT" event is unchanged. It should then store a different identity, say 1, and expect the seller names. Finally, it should leave the identity unset and check which bucket that user falls into, so the behaviour for guests is fixed by the test rather than by accident.